The splash screen activity still builds against the old helper names: a binding type called Binding, an inflater typed as UnaryFunction, and an unclearly named r0_2 action. The shared base activity and other screens now use standard ViewBinding and Kotlin Function1 types. The splash screen has to match that base class so the app compiles and the splash still moves on after its delay.

SplashScreenActivity extends BaseActivity. It overrides getBindingInflater, which returns SplashInflater.instance. It also overrides initListeners, initData and initViews, each taking a binding.Binding. In initData it starts a DelayTimer of 5000 ms with a new r0_2(4, this) action. BaseActivity now declares getBindingInflater as returning Function1, and the three init methods as taking viewbinding.ViewBinding. So these overrides no longer match, and the class will not compile. The fix is to change the imports and signatures to Function1 and ViewBinding. The timer action switches to androidx.lifecycle.ActionLambda with the same kind 4 and owner, as MainActivity already does with ActionLambda(3, this).

I keep the behaviour identical. The delay stays 5000 ms, the other two hooks stay empty, and SplashInflater.instance is returned unchanged. SplashInflater probably needs a look to confirm it is a Function1 that yields a ViewBinding, since BaseActivity casts whatever it returns. A test should check that the splash inflates its binding and that after 5 seconds the kind-4 action runs, presumably opening the next screen.